The view-binding classes in the account screens (email, phone, password setup and others) look up and wire their views through helper calls named only `a` and `b`. `a` even means two different things depending on its arguments. Reading a binding means guessing which helper does which lookup or cast, and that makes these classes hard to review and easy to get wrong when a layout changes. The helper calls should have names that say what they do: find a required view, find it with a type, or cast an already-found view. Every binding should behave exactly as it does today.

Each binding constructor, such as the one in SetEmailActivity_ViewBinding, pulls views from `source` in one of three ways. `Utils.b(source, id, description, Class)` finds a required view and returns it typed. `Utils.a(source, id, description)` returns a plain View that also gets a listener. `Utils.a(view, id, description, Class)` casts that found view to the field's type. Because `a` is overloaded across two unrelated jobs, the only way to tell a lookup from a cast is to count arguments. That is the whole problem. No binding is broken, but each one is hard to read.

I'm giving the three operations distinct names: `findRequiredViewAsType`, `findRequiredView` and `castView`. The other choice would be a comment at every call site, but that leaves the ambiguity in the API itself and would spread across every binding class. The call sites keep their exact ids, description strings and target types. That includes the odd case in SetPhoneActivity_ViewBinding, where `tv_mobile_num` is looked up by `R.id.tv_email`. So the error text for a missing view should stay the same, and so should the stored fields used by `unbind()`, like `sendAgainView` and `submitView`. Only the helper names change.

The Utils class needs the matching renames. Its bodies should probably be moved over unchanged. Every binding that calls the old names has to switch in the same step, or the build breaks. That covers SetPhone, PasswordSet, PhoneSet and the others, and a search for remaining `Utils.a(` and `Utils.b(` calls should turn up none. A test should inflate each affected screen and check three things. The fields must be non-null and of the declared types. A click on send-again or submit must still reach `onClick`, `onViewClicked` or `tv_submitClicked`. A layout missing a required id must still fail with the same field or method description.